On the screen for correcting a point's location, the coordinates follow the map as it moves, but the province, city, district and address keep the last lookup's values until a new lookup finishes. A slow lookup for an earlier camera position can also arrive late and overwrite the address for where the map is now. The user can then save coordinates paired with an address from somewhere else. While the map moves, the old address data should be dropped. Only the lookup result for the current position should fill it in.

Today `onCameraChange` sets the "获取当前地址中…" text and updates `mLat`/`mLng` from `cameraPosition.target`. It leaves `mProvince`, `mCity`, `mCountry` and `mAddress` as they were. The method that builds a `RegeocodeQuery` (200 m radius, "autonavi") fires `getFromLocationAsyn` and does not remember which query it sent. `onRegeocodeSearched` accepts any result with code 1000 and a non-null formatted address. So there are two faults. During and after a move, the address fields describe the old position. And with several queries in flight, whichever one answers last wins, even if it belongs to an earlier position.

I'll clear the four address fields in `onCameraChange` and keep the most recent query in a new `mRegeocodeQuery` field. The field is reset to null when the camera moves and set just before `getFromLocationAsyn`. In `onRegeocodeSearched` I'll apply a result only if its `getRegeocodeQuery()` is null or equals that stored query. A request counter would also work, but the result already carries its query, so matching on it needs no extra bookkeeping. Equality is probably value-based on the point, radius and type, so a repeat query for the same spot still matches, which is harmless. If the SDK hands back a result with a null query, I accept it rather than drop every result, because I can't tell which request it answers.

Edge cases: a response that arrives between `onCameraChange` and the next query carries a non-null query, which never equals null, so it is rejected. That is the intent. Failure codes and null addresses still leave the fields as they are, and after a move that now means null rather than stale. The comments on both callbacks need updating to say this. Whatever reads `mProvince`, `mCity`, `mCountry` and `mAddress` when the user submits still needs a look, since it may now see null and should probably block or warn instead of sending nulls.

A test should check several things. The four fields are null right after a camera change. An out-of-order result for an earlier query does not overwrite the fields. A result whose query matches the latest one does fill them.